The `call` method of `SearchSupportedProvider` names its string argument `str`, and `isResSupportedToSearch` uses `str` as well. Neither name says what the value is. For the resource-support check, that value is the localized title of a settings entry, and it is matched against a series of string resources. Anyone reading or maintaining this provider has to work out what `str` holds from how it is used. Parameter names should describe their content so that the provider's contract is clear at a glance. Behaviour must not change.

The provider's `call(method, str, extras)` override dispatches on `method`. Under `CHECK_RES_IS_SUPPORT_METHOD` it passes `str` and `extras` to `isResSupportedToSearch`, logs the result, and puts it under `IS_SUPPORT`. `isResSupportedToSearch(String str, Bundle extras)` first checks that there is a context. It then compares `str` with `TextUtils.equals` against a chain of string resources: the oneshot settings title, power key config, lock screen call, the hivision, hitouch, intelligent, hisearch and today app names, smart assistant, and the voice setting title. Each match returns an availability check. The voice setting branch also reads `className` from `extras`. The Javadoc only says `@param str res string`, which tells the reader nothing about what the string is.

Nothing is broken. The problem is readability. `str` describes the type, not the meaning. Two different places need two different names, because the value means different things at each level.

In `call`, the second parameter is the framework's generic ContentProvider argument. Its meaning depends on `method`, so a neutral name like `arg` fits best. Calling it `title` there would be wrong for any other method that reads or ignores it. In `isResSupportedToSearch`, the value is always compared against settings titles and app names, so `title` is accurate. I also considered `key` or `resName`. Both suggest an identifier rather than display text compared with `context.getString(...)`, so `title` matches the code better.

Both methods need the rename: the `call` signature, the `isResSupportedToSearch` invocation and the log line under `CHECK_RES_IS_SUPPORT_METHOD`, the `isResSupportedToSearch` signature, every `TextUtils.equals` comparison, and the Javadoc `@param`. I'll change the tag to `title` and keep the "res string" description, aligning the column with `extras`. The log message text stays the same apart from the variable it concatenates.

Java parameter names are not part of the binary signature. The `@NonNull`/`@Nullable` annotations and the `@Override` stay as they are. Callers through the ContentProvider interface and direct callers of the public `isResSupportedToSearch` are unaffected. Other classes calling `isResSupportedToSearch` still probably deserve a quick look, but only to confirm that nothing relies on named-argument tooling, which Java doesn't have. The null-context guard and the `extras` handling in the voice branch are untouched. Null titles still pass through `TextUtils.equals` safely and fall through every branch.

Tests do not need to change. Existing tests of `isResSupportedToSearch` should still pass. If coverage is thin, a useful test would call `call` with `CHECK_RES_IS_SUPPORT_METHOD` and a known title such as the hivision app name, and assert that `IS_SUPPORT` reflects `SmartUtil.hivisionInfo.isAvailable()`. A second case would pass an unknown title and check that `isResSupportedToSearch` does not report support for it. That pins the behaviour before and after the rename.